The parameter names on the native image helpers do not describe what they receive. resizeImage lists offsets, a color number and smoothing flags, and jpg2bmp calls its third argument a bit count. Anyone reading or calling these helpers is misled. The declarations should name what the arguments actually mean, with no change in behaviour.

In EPImageUtil, resizeImage takes two file names and ten ints, named srcOffsX through extra. As I read the callers, those ints are probably an output width and height followed by a source rectangle and a destination rectangle. jpg2bmp's last int is named bmp_bitcount, but it looks like a decode sample size. Related code has the same kind of problem: start_job, the get_* capability calls, createImage's print_area and printing_fidelity, and misspellings such as mCreatetSheetIndex and mStopREquested. I am fixing those names alongside this one.

I will only rename parameters. JNI binds by class, method name and parameter types, not by parameter names. The order and types stay the same: two Strings and ten ints for resizeImage, two Strings and an int for jpg2bmp. So the native library needs no rebuild, and existing call sites still compile. I still need to check that every caller passes arguments in the order the new names describe. A test should confirm that resizeImage and jpg2bmp output is unchanged for a known input.